The shared list adapter base class exposes several names for the same operations: three ways to get the logged-in user, plus setData and clearData beside setList and clear. Screens use them inconsistently. I want one name per operation, with no change in behaviour.

Today getCurrentUser, getUser and getUserEntity each just return getLocalUser. getLocalUser rebuilds the user from the "user_info" preferences on every call and caches nothing. setData only forwards to setList, and clearData only forwards to clear. None of these aliases adds behaviour, so the class surface grows without benefit and screens pick names at random. I could mark them deprecated instead. But that keeps the clutter and leaves nothing stopping new callers, so I will delete them outright. The base fragment has the same kind of aliases, and I am trimming those as well.

Deleting them means every caller has to move to the kept names. The list fragments switch to setList and clear. They also switch to loadUserEntity where they used getUser(activity). That getUser takes an activity, so it is probably the fragment-side helper, not the adapter method. I still need to check that no adapter subclass overrides setData, clearData or getUser. An override would quietly stop being called, or would stop compiling. The compile itself is the main check. Beyond that, a test should pin down that a refresh or a reload of page 1 still empties the list before new items are set, and that a later page appends.